When a picture is saved twice within the same second, the second save silently overwrites the first, because file names only carry a timestamp down to the second. Each save should keep its own file so that no earlier picture is lost.

In PhotoPickerActivity the save builds a name from a SimpleDateFormat "yyyyMMdd_HHmmss" stamp plus ".jpg". It calls createNewFile, ignores the result, and opens a FileOutputStream on the same path. A second save inside the same second gets the same name, createNewFile returns false, and the stream truncates the earlier picture. The cause is that the failed create is treated as success. I'd rather use that boolean than check exists() first, since createNewFile tests and creates in one step. So I loop: while createNewFile returns false, try the stamp with "_1", "_2" and so on, and write to whichever file was actually created.

I also put the stream in try-with-resources so it closes even if the write throws. ImageSaver has the same overwrite and gets the same loop. A test should save a collage twice in a row and check that the two returned paths differ and the first file still exists.